The widget provider's three helper methods that build PendingIntents each assign the result of PendingIntent.getActivity to a local variable and then return that variable on the next line. The extra local adds noise and trips "unnecessary local before return" lint checks. Each method should return the PendingIntent directly, with the same request codes, flags and intents, so widget behaviour does not change.

In TrackIdWidgetProvider, each of the three helpers creates an Intent, sets extras, action and category, and then stores PendingIntent.getActivity(context, code, intent, FLAG_UPDATE_CURRENT) in a local named pendingIntent only to return it. That local does nothing. I'll have each method return the getActivity call directly, which is the smallest cleanup. Merging the three helpers into one parameterised method looks tempting, but that is a larger refactor and would make the comments on each method's request code harder to read. Those comments are the real point here: since PendingIntents are matched ignoring extras, the codes 0, 1 and 2 are what keep AUTO_START from being overwritten under FLAG_UPDATE_CURRENT.

The edge case is preserving exactly which request code goes with which helper, and keeping FLAG_UPDATE_CURRENT. A slip there would silently merge the buttons. Only this file changes, but I still need to check that nothing else depends on these helpers. A useful test builds all three PendingIntents and asserts that they are distinct and that the auto-start extras survive.